GossipFeedFragment binds its two refresh layouts and two recycler views with raw numeric view IDs. These numbers say nothing about which view they mean, and they break silently if resource IDs are ever reassigned. The bindings should name the intended layout views directly.

GossipFeedFragment has four ButterKnife @BindView fields: recommendRefreshLayout, gossipRefreshLayout, recommendList and gossipList. Each is annotated with a bare integer such as 2131493688. The binding works only while the R class assigns those exact values. Anyone reading the code cannot tell which layout element each field belongs to. I will replace each literal with its R.id constant: recommend_refresh_layout, swipe_refresh_layout, follow_recommend_list and feed_list. Rewriting the fields to use findViewById would move away from the ButterKnife pattern the class already relies on, so I keep the annotations.

The risk is choosing the wrong name. Each constant must resolve to the same view the old number did, so I will check the layout XML and the generated R values. If the file does not already import R, I need to add the right import; some sibling files use com.ss.android.ugc.boomlite.R, and whether this one already has it still needs a look. The same cleanup is happening in other view holders and fragments. A test should inflate the fragment and confirm that all four fields are non-null and have the expected view types.